BoundsSolver's neighbour-limited placement computes the left and right limits starting from the node's current, clamped position. The usable interval therefore changes with where the node already sits, rather than being fixed by its own min and max bounds. It should derive those limits from the node's own bounds. The class also has to compile against the reworked graph API, whose edge type and index registration have changed.

In the non-snapping branch, the node's position is first clamped to its interval. Then lowerBoundFrom and upperBoundFrom are called with that clamped position as their start value. The neighbour interval is used only if rightBound >= leftBound; otherwise the plain clamp stands. Because the start value is the moving position, the limits probably drift with it, and a node can end up with a different interval on each pass. Passing min[index] to lowerBoundFrom and max[index] to upperBoundFrom ties the limits to the node's own bounds, which stay put while the solver iterates. I keep the existing fallback to the plain clamp when the interval comes out empty. A test should place the same node at different starting positions with identical min and max arrays and check that it gets the same neighbour interval each time.

The graph package no longer has an Edge type. Edges are now Owner, so the cast in the in-edge ordering loop changes to Owner. EdgeCursor.current() now returns Owner, which probably makes that cast redundant, but it does no harm. Index maps are registered with put instead of addIndex. Other callers of these graph APIs still need a look.